The fields on MapCursor carry redundant, type-echoing names, objectDefinition and widgetGroup, and ObjectDefinition's child arrays are named inconsistently across the code. Callers should read the cursor's definition and group, and the child arrays, under shorter, consistent names so script handlers read uniformly.

Every script handler that picks a cursor, such as the one here that clears a child slot, reaches through MapCursor.objectDefinition, and many also reach through widgetGroup. I am renaming those fields to definition and group. That means every access site has to move with them, because a field rename breaks compilation anywhere it is missed. In this method both reads of packedKeyLow go through the cursor's definition: the -1 check, which throws an empty RuntimeException on either branch of useSecondary, and the index into subDefinitions on the definition returned by lookupNextSection. Only the field name changes. The arithmetic with -875927841 and the call to WidgetUpdater.updateWidget stay as they are.

The RenderBenchmark handler still uses childrenA and childrenB for what is elsewhere called subDefinitions. I am aligning it on subDefinitions and subDefinitionsB rather than keeping two names, since the DateUtils handler already indexes subDefinitions. Whether subDefinitionsB is the right counterpart for childrenB needs a look at the class. Nothing changes behaviour, so a clean compile across all the cursor-using handlers is the main check. A test could also confirm that the -1 key still throws and that a valid key nulls the slot.